The ad-settings holder and the versioned wrapper that pairs it with a version number go by the meaningless class names kitty and bowl. The decode task is named teamed, and the placement-limits helper is named evidence. That makes the activities, the Firebase read and write code and the test helpers hard to follow. These types should get names that say what they hold, with no change in behaviour.

Today the test host builds a kitty as the ad record (with aviation 100, canal 0, stool 1000 and so on). It wraps that kitty in a bowl, with cancer as the version and plenary as the record, and writes it to the remote path. It reads the value back through snapshot.getValue(bowl.class). The activities do the same. They deserialize the cached "hillary" JSON through Gson into kitty.class and feed the paints fields into an evidence to get limits. Nothing about the behaviour is wrong. The names just hide what each type is. I'm renaming kitty to AdConfig, bowl to ConfigRecord, teamed to DecodeTask and evidence to PlacementSettings. I'm keeping the field names (cancer, plenary, aviation, paints21 and the rest) so that the Firebase layout and the cached JSON stay byte-for-byte compatible. getValue and Gson map by field name, not class name, so previously stored data still loads.

Beyond this host helper, every use has to follow: fading, bark, englewood, RemoteSettingsTest and AfterActionTest, plus any other file that refers to these types. The comments that mention evidence by name need updating too. ConfigRecord must stay a public class with public mutable fields so Firebase can still instantiate it. The existing tests already pin down what matters. These are the round trip through stored() with its version and inns, the offline cache fallback, and launchWith producing an ad-permitting record. They should pass unchanged apart from the type names.